The start-up test stops checking the home tab once the products appear. Nobody checks that the featured product's rate shows its decimal part, or that the third bottom frame opens its page. Both should be covered so that a break in either one is caught.

Today the test waits for the guide to close and then for "稳盈计划12月期" to show on the home tab. After that it goes straight to pull-to-refresh. A bug could leave the rate's fractional part empty, or leave the bottom frames without a click handler, and the test would still pass. I want to assert that the rateview_xiao text inside index_pro_rate reads ".50%", then tap index_bot_rl3 and check that the next started activity carries a DETAILURL ending in "/m/about.html". I need a TextView import for the cast.

The click listener is probably attached only after the home data arrives, which may come after the product text shows. So before tapping I wait until index_bot_rl3 has listeners, rather than tapping at once. Otherwise the tap could do nothing. The list test in the investment tab does the same for its own third frame, which should point to disclosure.html. The refresh check that follows still counts GetHomeIndexData calls from its own baseline, so the extra tap should not disturb it. I will still confirm that the tap triggers no home reload.